The constant on the text viewer activity named DEFAULT_STATE is misleading. The loader task uses it only as the request code when it hands results back to the activity, and it does not describe any state. Readers of the loading, error and fallback branches have to guess what the zero means. The name should say what the value is used for, and every use should agree with it.

Today TextViewerActivity declares a public static final int DEFAULT_STATE with the value 0. In TextLoaderTask the case 2, case 3 and default branches of the result switch each read it into a local named requestCode. Case 2 and the default hide the loading layout and show a snackbar with string 2131886209. Case 3 builds a VIEW intent that keeps the incoming MIME type. The local variable already calls the value a request code, so the constant's name is what is wrong. I will rename the constant itself to DEFAULT_REQUEST_CODE rather than add a second constant with the same value, which would leave two names for one value. Its value stays 0, so nothing behaves differently.

Because the constant is public, any other reference to DEFAULT_STATE elsewhere has to be updated too, and a project-wide search should confirm that none remain. The activity file is also being edited at the same time to swap the view lookup helper, and that is separate from this rename. A compile is the main check. A test only needs to confirm that the request code is still 0.